A test file's import list has fallen out of step with its body. It still imports ShadowToast, stubs.host.Screen and assertFalse, none of which the tests use, and Tours is dropping its shows helper. The tidy-up should leave the tests compiling cleanly without changing their behaviour.

This test class imports ShadowToast, stubs.host.Screen and the static assertFalse, but nothing in the file refers to them any more. The helpers it still uses are probably reached through the static wildcard import of Tours. Alongside this, I am deleting the shows(Activity, String) helper from Tours. Any caller of shows in this file would then fail to compile, so I need to confirm there are none. A stray Screen reference would break too, since that import is going.

I will only delete the unused imports and leave everything else as it is. Keeping Robolectric, ShadowDialog, BackendServer, StandIns, assertEquals and assertTrue is deliberate, because the tests still use them. No new test is needed. The check is that the class compiles once shows is gone from Tours and that the existing tests still pass unchanged.